Several local variables and parameters have names that don't say what they hold. In MainActivity, the list of Tema objects is called `tramites`, which reads as if it held procedures. Other spots use abbreviations like `tms`, `c`, `p`, `fix` and `temax`. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In MainActivity's data check, the result of `getTemaDao().queryBuilder().query()` goes into a variable named `tramites`, yet it is a `List<Tema>`. Its size is then logged as "Temas SIMPLE". Tramite is a separate entity in this project, so the name misleads anyone reading the startup flow. I am renaming it to `temas`, which matches the log label and the type.

This is part of a broader naming cleanup. The same kind of rename applies to the adapter constructor and bind parameters, the remote-config JSON string in TemasAdapter, the loop tracker in `saveTemas`, and the list returned by `findTramiteById`. The local is only used within this block. The only thing to check is that no other `temas` variable is already in scope there and would clash. Behaviour stays identical, so there is no new test to write. The build compiling and the log output staying the same is enough.